The Screen1 frame methods copy runtime references into throwaway locals before using them once, for example a ModuleMethod alias for the list-add primitive or a plain copy of a parameter. This clutters code that is already dense. Readers should see the primitive being called directly, with behaviour unchanged.

In lambda325, addToList is set to runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex and used exactly once, as the first argument to runtime.callYailPrimitive. The alias adds no caching benefit and only makes the reader map a name back to the primitive. Passing the runtime field directly moves its read to after gamesList is chosen, which is equivalent as long as choosing gamesList does not reassign the field. The choice of gamesList, $jogos when the Lit50 global is not false and the Lit57 global otherwise, and the appended "Jogo <item>" string are unaffected.

The same pattern appears in sibling frames. frame25's lambda338 has an identical addToList alias. frame4 and frame5 copy the parameter into entryValue or rowValue and alias the get-item primitive. frame28 aliases AddOp.$Pl and has an unused join local. These should all be inlined the same way so the frames stay consistent. A test should confirm that adding item 3 still appends "Jogo 3" to whichever list the Lit50 condition selects.